The helper that checks storage permission in MainActivity is named as though it checks read access, but it actually checks WRITE_EXTERNAL_STORAGE. Its own doc comment says so, which makes the name misleading to anyone reading the permission-dialog or request-result code. I want the method to have a name that matches what it checks, so the dialog-dismissal conditions and the camera/gallery result handling read correctly. Behaviour must stay exactly the same: the same permission is checked, and the same button restyling and dialog dismissal happen. This is a readability fix only.

Right now `isReadStorageAllowed` calls `ContextCompat.checkSelfPermission` for `Manifest.permission.WRITE_EXTERNAL_STORAGE`. When that is granted, it restyles `storage_per_going` with `R.drawable.allow2` and returns true. The comment above it already says it checks WRITE_EXTERNAL_STORAGE only, so the "Read" in the name conflicts with both the code and the comment. A reader who sees `isReadStorageAllowed() && isCamAllowed()` in the dismissal logic could reasonably assume READ_EXTERNAL_STORAGE is being checked and go looking for a mismatch that isn't there.

There are two ways to fix this. I could change the check to READ_EXTERNAL_STORAGE to match the name, or I could rename the method to match the check. Changing the permission would alter behaviour, because the gallery and camera flows probably depend on write access, and the request code elsewhere presumably asks for WRITE. So I'm renaming instead, to `isStorageAllowed`. The new name stays neutral about read versus write, and the comment still spells out the exact permission. I'm not making it `isWriteStorageAllowed` because the button it restyles is the general storage button, and the neutral name fits that UI.

The rename needs to reach every call site. In the dialog-refresh path there are three. One is the `else if` that dismisses the dialog when both permissions are held. Another is the branch under `!check_isFirst` that detaches and restyles the storage button. The third is the combined check that sets `check_isFirst` and dismisses. In `onRequestPermissionsResult` there are four more: the two-result and single-result branches for the gallery request, and the same two for the camera request. The SDK_INT check against LOLLIPOP stays as it is. So do the order of the `&&` operands and the side effect of restyling inside the check. Because of that side effect, `isStorageAllowed` still depends on `permissionDialog` having run first, just like before.

The method is private, so nothing outside this class can call it. Still, I should search the project for any remaining reference to the old name, such as in comments or other files changed alongside this one. That way the build succeeds and the documentation stays consistent.

There is no new behaviour to test. What matters is that the existing permission-flow checks still pass. With WRITE_EXTERNAL_STORAGE granted, the storage button gets `allow2` and the dialog dismisses once the camera is also allowed. Without it, the button keeps its listener. A successful compile shows that every call site was updated.